The local music list uses old names for the playback-status model, such as `albumArtUrl`, `currentTrack` and `getSource()`. The model now exposes `coverUrl`, `currentSong` and `getSourceType()`, and the play views already use those names. Until this file is updated, the project won't build. The album art and the highlighting of the currently playing local track should keep working as before.

Right now `LocalMusicAdapter` reads `songitem.albumArtUrl` to get the cover. It strips the fixed prefix made of "http://##:" followed by `org.a.a.h.a` from it, then loads the art. To highlight the playing row, it compares `playstatus.currentTrack` title, album and artist against the song item, and it checks that `playstatus.getSource()` equals the local-source constant. The model now calls these `coverUrl`, `currentSong` and `getSourceType()`, and the play controls, the Alexa view and the other play fragment are moving to the same names. This adapter has to follow, or it stops compiling. I'm not adding compatibility aliases on the model, because that would leave two names for the same field.

This is only a rename. The prefix stripping, the size lookup and the highlight condition keep the same logic. One thing to check is that `currentSong` and `coverUrl` can't be null in the places where the old fields were assumed to be set. A test should load a local track and confirm two things: its row is highlighted, and the album art comes from the cover URL with the prefix removed.